The analytics that record the answer to a notification permission prompt, and the current permission state, are split across unrelated classes and hard to read. They should sit with the other notification tracking, so callers such as the quiz result flow use one place.

Today the permission-state helper lives in WidgetTextHelperCases, next to unrelated widget text code. It reads whether notifications are enabled and stores "on" or "off" as the user property noti_permission. It does this through unclear wrappers: g79 for the notification manager, a zzez/qng call into analytics, and h8d/j8d for logging. Any exception is caught and logged under the tag "NotiAnalytics". QuizResultCallback calls both helpers through NotificationTracking, and I still need to check where that result logger currently lives. I will move both helpers into NotificationTracker beside track(). The permission helper will call NotificationManagerCompat.areNotificationsEnabled, FirebaseAnalytics.setUserProperty and Timber directly, so it reads plainly and behaves the same.

The result logger sends an event through Analytics4 with the source and granted as strings. Because granted is a boxed Boolean, a null becomes "null" instead of throwing. I keep the catch-all so an analytics failure never escapes into the activity-result callback. The callback still skips the permission call when the fragment has no context. Both call sites in QuizResultCallback switch to NotificationTracker, and the old method is deleted. Tests should pin down that the property is "on" or "off" to match the enabled state, that an exception is swallowed and logged, and that the event carries the given source and granted value.